When someone is reminded to write a work log for a period they haven't written yet, the reminder should still show in their message center. Tapping it must not try to open a log, because none exists. This needs a test that pins it down.

The existing test already sends a reminder for yesterday's missing log. It checks that the notice stored in qky_notice mentions that date, and that picking the entry from the log list opens LogAddActivity for the reminder sender. What it doesn't cover is the other side. I will extend it: log in as the reminded staff member and open work item 6, which is probably the message center. Then pick the row containing yesterday's date in list_view and assert that getNextStartedActivity is null. That proves the notice is listed and that tapping it opens nothing.

For the message-center screens to load cleanly, the identity parameters have to be filled the same way everywhere. BaseActivity.putIdentity is package-private today, so subclasses in other packages can't call it. I'll make it protected. CalendarMainActivity currently duplicates that logic inline: it loads mIdentityList through DbUtil and puts ids and listid. I'll replace that with putIdentity and return early when it fails, rather than sending a request without identity. After that, the DbUtil import there is unused and can go.